While the hunter setting is on, a player who already carries a cleaver can still be treated as having none once that cleaver has been used or changed in any way. They then keep receiving extra cleavers, and the cleaver-breaking logic can miss a worn cleaver. Any cleaver in the inventory, whatever its damage or data, should count as having one, so each player gets exactly one.

In HuntingTimeIsNowProcedure both checks ask the inventory whether it contains a freshly built ItemStack of FlywheelOfCatherineModItems.CLEVER. That comparison probably matches on item and components, not on item type alone. A cleaver that has taken damage, been renamed or picked up any other data no longer equals the fresh stack. When CleaverBreaking is off and HUNTER is on, the player then looks empty-handed and gets another cleaver on every pass, which is exactly what the "stops this from repeating every tick" comment says must not happen. When CleaverBreaking is on, the same check skips a worn cleaver, so the advancement-gated branch never runs for it.

I want the question to be "is there any cleaver at all", so I'll use getInventory().countItem(CLEVER) > 0 in both places. That counts by item type only. Iterating slots by hand would do the same job but adds nothing, and matching on particular components would only bring the same fragility back. The non-Player fallback of false stays as it is, and so does the HUNTER condition, and I'll adjust the comment to match the new check. A test should give a player a damaged cleaver, tick a few times with the give setting on, and assert they still hold only one cleaver. It should also check that the breaking branch acts on a damaged cleaver. The food cap at 20 elsewhere is separate and already reflected in updated test expectations.